The activity handler fields are named with bare numeric suffixes: handler6 on the login screen, handler7 on the voice-recording screen and handler3 on the chat screen. The callbacks that post to them can't tell which screen's handler they are talking to without looking it up. Give each field a descriptive name that says what it serves. Message codes, timing and behaviour must stay exactly as they are.

LoginActivity holds a package-visible Handler field, handler6, built as a LoginHandler on the main looper. Several helper classes reach into it directly: LoginAccountCallback, LoginInitCallback, LoginCallback, GameLoginCallback and LoginDelayThread, plus the activity's own login and confirm paths. In LoginAccountCallback it receives code 7 and code 1 on success. On error it receives code 7, and then code 2 carrying the chkcode string from the ApiException detail. The name says nothing about its role. handler7 in the voice screen and handler3 in ChatActivity have the same problem. I'm renaming them to loginHandler, goodVoiceHandler and chatHandler, after the handler class or screen each one serves.

This is a pure rename. The calls, the what codes and arg values, and the order are unchanged, including setting loginInfo before code 1 is sent. The fields stay package-visible, so the external callbacks keep compiling once every reference is updated. Comments that name handler3 also need updating. I also need to check for references in other files, since anything missed fails to compile rather than misbehaving. A test should check that the login callback still delivers 7 and then 1 on success, and code 2 with the chkcode object on error.